The test helper that looks up a level's bodies by user data returns them in whatever order the physics world lists them. That order is not fixed. Tests that pick "the first fly" or "the first bee" can therefore grab a different insect from run to run. Tests need a stable, index-based order.

Right now bodies(screen, userData) walks the world's body list and collects every body whose user data matches. It returns them in the order the world hands them out. Box2D makes no promise about that order. Tests that call first() on the result, such as deactivating the bee in the beetle-revival test, may get a different body than intended. Each insect's fixture density encodes its index; flies use 8 + index, for example. I'll sort the found bodies by the density of their first fixture, which makes the result follow the game's own indexing.

Sorting on a value the game already sets avoids tracking creation order or matching positions against the level data. Every returned body needs at least one fixture, which probably holds for insects and glue. Bodies of one kind with equal density would keep no defined order relative to each other. I'll update the Javadoc to describe the ordering.